In the payment rules dialog, the dates under today are wrong. With a trial, the second and third dates come out in reverse order, so the step one day before the trial ends appears after the end date. Without a trial, the 30-day plan dates appear for the wrong period type. Users need a timeline that is correct and in order.

Today `PayRuleDialog` sets `tvDateOne` to today. When `server.can_try` is true, it computes `two` as now plus `try_days` days and `three` as now plus `try_days - 1`. It then puts `two` in `tvDateTwo` and `three` in `tvDateThree`, so `try_days` of 3 shows +3 before +2. This does not match the non-trial branch, where `tvDateTwo` is one day before the end. Swapping which variable goes to which view fixes the order and leaves both calculations alone. I also rewrite the comment so it states the new order.

In the non-trial `when (server.period_type)`, the 30-day case (now plus 29 for `tvDateTwo`) sits under `1`. It belongs under `2`, next to 3 and 4 with their 90- and 360-day spans. After the change, type 1 and any other unlisted type set neither date. Whatever default text those views hold probably needs a check, and that may be one of the other files involved. A test should pin down that `try_days` 3 gives +2 in `tvDateTwo` and +3 in `tvDateThree`, that type 2 gives +29 in `tvDateTwo`, and that type 1 leaves both views untouched.